Event-bus calls across the app, such as registering, unregistering, checking registration and posting events like RechargeEvent, still go through the `bus.EventBusHelper` wrapper. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. The wrapper adds an extra layer with no clear purpose. The wanted outcome is that every caller talks to greenrobot EventBus directly, with delivery and lifecycle behaviour unchanged, so the wrapper can be dropped.

In WithdrawSubmitFragment, `EventBusHelper.getInstance()` is used in three places. The first is the guarded register in preInit, where an `isRegistered` check prevents double registration when the view is created again. The second is the plain unregister in `onDestroy`. The third is posting a `RechargeEvent` from the recharge button. The same pattern appears in the other fragments, the activity and GameOddsBetView, and several of them already import `org.greenrobot.eventbus.Subscribe`. So the annotated handlers are probably greenrobot's. I still need to check whether `EventBusHelper.getInstance()` really delegates to `EventBus.getDefault()`. If it ran a separate bus, mixing callers mid-migration would split posters from subscribers. That is why every caller moves to `EventBus.getDefault()` together rather than one file at a time.

I keep each call site's existing structure: the guarded register, the unguarded unregister here, and the guarded unregister in MaintainsActivity and GameOddsBetView. I only swap the receiver, so the lifecycle behaviour stays as it is. Once no file references `bus.EventBusHelper`, the wrapper can go. A test should post a `RechargeEvent` from the withdraw screen and confirm the host still switches to recharging. It should also confirm that recreating the view does not deliver events twice.